The fans list screen reaches its HTTP client, toast helper, option picker and pull-to-refresh callbacks through short, unclear names such as `d.e.c.b_2`, `l.h`, `a_2` and `f_2`. Those names do not match the documented public API of the libraries the app depends on. The file is hard to read and review, and it probably does not build cleanly against the real dependencies. The screen should use each library's normal, readable API, and its behaviour should stay exactly the same: team info loading, error toasts, refresh and load-more, and the level filter picker.

Right now `initData` gets a request object from `d.e.c.b_2.d(FansFragment.this)`. It attaches a `RecommendRequest` carrying `filterType` and `teamsort` through `a(...)`. Then it casts to `d.e.c.k.f_2` and calls `o(...)` with an anonymous `d.e.c.i.a_2<HttpData<TeamInfoResponse>>` callback. When the response code is non-zero, the callback calls `l.h(data.getMsg())` and returns. `onRefresh` and `onLoadMore` take an `f_2` parameter. `showFilterDialog` builds an `a_2` picker builder, calls a series of one-letter setters, then `a()`, `B(...)` and `w()`. None of these names say what they do, and they are probably not the names the HTTP, toast, picker and refresh libraries actually publish.

The HTTP part maps directly. The static factory becomes `EasyHttp.post(this)`, `a` becomes `api`, the cast target becomes `PostRequest`, `o` becomes `request`, and the callback type becomes `HttpCallback`. The toast call becomes `ToastUtils.show`. The refresh listener parameter becomes the smart-refresh `RefreshLayout` interface.

The picker needs more care, because the setters are distinguished only by argument. The two strings are cancel and submit labels, so `c("取消")` is `setCancelText` and `g("确定")` is `setSubmitText`. `i("筛选级别")` is the title text and `d(20)` is the content text size. `f` and `b` both receive `common_black_33`, and I map them to the submit and cancel colours. `e` and `h` both receive `Color.BLACK`, and I map them to the divider colour and the centre text colour. Within each pair the values are identical, so a mix-up inside a pair changes nothing visible today. Still, I want the names to be right so future edits land on the intended property. Finally, `a()` becomes `build()`, `B` becomes `setPicker` fed with `Arrays.asList(filterArr)`, and `w` becomes `show()`.

I keep the existing shape on purpose. The request stays typed as `BaseRequest`, is cast to `PostRequest`, and the builder calls stay separate statements. A chained `EasyHttp.post(this).api(...).request(...)` would read better, and the code almost invites it. But `EasyHttp.post` probably already returns the post request type, so the cast is redundant at worst and harmless. Keeping the same structure as the sibling fragments and activities keeps the change mechanical and easy to review. `MarketFragment`, `ChangePassActivity` and `CardEditActivity` get the same substitutions in the same form, including `EasyHttp.get` with a `GetRequest` cast for the GET calls there.

The behaviour must stay identical. `finishRefresh(true)` still runs before the code check. A non-zero code still toasts the server message and returns before the `nickname` value is written to MMKV. `onRefresh` still resets `page` to 0, and `onLoadMore` still increments it before calling `initData`. The picker callback still forwards all four arguments to `onFilterSelected`. Other files that still use the short names need a look as well. Until every caller is converted, the old and new forms would probably collide.

A test should pin down several things:
- `initData` posts a `RecommendRequest` whose level and teamsort match the fragment's current fields.
- A non-zero response code produces a toast with the server message and leaves MMKV untouched.
- Refresh resets the page to zero, and load-more increments it by one.
- Opening the filter dialog shows the "筛选级别" title, the "取消" and "确定" buttons, and the entries of `filterArr`.
- Picking an option reaches `onFilterSelected` with the chosen index.